The TLC plugin's files import ContainerUpdateCommand from several different packages: transaction.container, commands.container, emf.commands and command.area. The class should be reached from a single package, com.obnozo.labimage.tlc.command, so the code compiles against one consistent location and stays maintainable.

This file imports ContainerUpdateCommand from com.obnozo.labimage.tlc.transaction.container. Its neighbours already use com.obnozo.labimage.tlc.command for LaneUpdateCommand. Other files pull the same class name from commands.container, emf.commands or command.area. That scatter probably means the class is being settled in com.obnozo.labimage.tlc.command, and any import of an old location will break once only that copy remains. I only need to repoint the import here. The usages in the body can stay as they are, provided the consolidated class keeps the constructors and methods this file calls. That still needs a look.

The same consolidation touches other files: the tool class, ChildDestroyEditPolicy and both AreaSemanticEditPolicy variants. Those files also move to LILabImageBaseItemSemanticEditPolicy and a relocated LIRightManager, but this file needs only the one import. The real check is a clean build. If a behavioural test exists, it should confirm that container updates triggered from this handler still adjust lanes and areas as before.